The create-class screen fills in the school from the user's current school before anything has been chosen. Users can end up creating a class under a school they never picked. The school should stay empty until it is chosen on the school chooser, just like the grade.

Right now CreateClassFragment, while setting up its views, checks whether `school` is null and, if it is, assigns `getApplicationInstance().getSchool()`. `schoolName` and `schoolId` then come from that object. So on first display the school row already shows the application's current school, and a class can be created without the user ever opening the school chooser. I am dropping that fallback so `school` is only set through onSchoolChosen or the request-1 activity result. The existing `school != null` branch stays in place, so a school picked earlier still comes back when the view is rebuilt. I am updating the class comment and the inline comment to say that school and grade are both chooser-driven and that the view only re-shows earlier choices.

The risk is that the submit path probably assumed `schoolId` was always set. I still need to check that it handles a missing school, either by blocking or by warning the way it presumably does for a missing grade. A test should confirm that a fresh fragment shows no school and does not submit without one, and that a chosen school survives view recreation.